When editing a customer who has unsettled bills, saving warns about a billing-cycle change even when the cycle was never touched. This happens when the server stores the cycle as zero and the field shows empty. The warning should only appear when the user actually changes the cycle.

In `requestSave`, when `is_have_un_pay_sell` is "1", I set `needShowCycleDialog` if `bill_cycle_val` differs from the text in `et_cycle`. That comparison is a raw string check. When the customer has no billing cycle, the server probably sends "0" or an equivalent zero string. The form probably leaves the field blank in that case, though I still need to confirm where the field is filled. So "0" never equals "", and the dialog gets flagged on every save.

My fix is to normalize the server value first. If `NumberUtils.toDouble` of the value is not 0.0 I keep the string, otherwise I treat it as "". A null value falls back to "" too. Non-zero values still compare exactly as strings, so "30" against "30" matches as before. Something like "30.0" against "30" would still differ, and I leave that alone. Tests should cover four cases: zero from the server with an empty field means no dialog, "30" with "30" means no dialog, "30" with "45" flags the dialog, and "0" with "30" flags it.